The coroutine that deletes the selected videos from the all-videos screen and asks the media scanner to refresh each path no longer builds against the rest of the project. It calls result and index-overflow helpers from a `support` package, reads the selection from fields on the activity that aren't there under those names, and builds a scan callback the project doesn't provide. Related status coroutines have already been brought in line. This one should compile again and keep its behaviour: delete each selected video, scan every path even when the file is already gone, and do nothing when there is no selection.

Right now `invokeSuspend` calls `CoroutineResults.throwOnFailure` and `CoroutineResults.throwIndexOverflow` from `support`. It reads `activity.selectionState` and then that object's `items` list. For each path it passes `new MediaScanListener(activity, 1)` to `MediaScannerConnection.scanFile`. The class also implements a raw `Function2`. The sibling coroutines (`ScanSelectedContinuation`, `CopyStatusFilesCoroutine`, `LoadDocumentTreeCoroutine`) now use `kotlin.ResultKt.throwOnFailure`, `kotlin.collections.CollectionsKt.throwIndexOverflow`, `app.media.MediaScanCompletedListener` and `Function2<Object, Object, Object>`. So the names this class uses are probably stale, and the cleanest fix is to use the same standard helpers instead of keeping a private shim.

On the activity side, I believe the selection now lives in `videoAdapter` and its list in `selectedVideos`. I still need to confirm that `videoAdapter` is typed as `SelectionState`, or something assignable to it, since the local keeps that type. `MediaScanCompletedListener` is built with only the int, not the activity. I need to check what the old listener did with the activity, so that nothing the screen depends on after a scan is lost.

The control flow itself stays as it is. Both null checks still return null without touching anything. The index is only used for the overflow guard when it goes below 0. The scan runs whether or not the file existed, so stale media-store entries are dropped. A test should pin down three things: the class compiles and runs; with a populated selection, every selected file is deleted and `scanFile` is called once per item with its absolute path; and a null adapter or null `selectedVideos` leaves the files alone and returns null.